Protocol parameter names such as "notify_port", "adapters_conf.id", "ARI.version" and "keepalive_hint.millis" are typed as bare string literals wherever the networked metadata provider reads its configuration or builds the parameters sent to the remote server. The same keys are repeated across several provider classes, so a typo or a rename can silently break the handshake. Each key should be defined once and shared.

In NetworkedMetadataProvider the init path reads "notify_port" from params. It rejects any non-empty value, because metadata adapters have no notify connection. Separately, extractRemoteParams adds "adapters_conf.id" every time, adds "ARI.version" set to maxVersion when supportVersionParam is set, and adds "keepalive_hint.millis" only when supportKeepaliveHintParam is set and keepAliveHint is non-null. The data provider repeats these same literals, and the base remote provider repeats "ARI.version". Nothing stops two copies from drifting apart.

I'll use the shared names the sibling classes use. The notify port key comes from SocketTransport.PARAM_NOTIFY_PORT. The remote-param keys become ADAPTERSET_PARAM, PROTOCOL_VERSION_PARAM and KEEPALIVE_HINT_PARAM, which are probably inherited from a provider base class; their values need a check against the old literals. The error message still spells 'notify_port' as plain text, and I'll leave it that way. The conditions and the forwarding of a null adapters_conf.id stay unchanged. A test should check that the remote param map contains exactly the old key strings under each flag combination, and that a non-empty notify_port is still rejected.